The hammer's hit misbehaves in two ways. Its 13 bonus damage usually lands while the target is still immune from the normal hit, so only the part above that hit counts and the hammer barely hits harder than a plain weapon. Its knockback ignores who is swinging: it is based on the target's facing, so mobs always fly toward the same corner of the world, often back toward the player. The hammer should deal its full bonus damage and throw the target away from the attacker.

Right now `func_77644_a` calls `func_70097_a` with a "hammer" DamageSource for 13, straight after the normal hit. The target's immunity timer, `field_70172_ad`, is still running from that hit, so the damage logic probably counts only the amount above the earlier hit. Zeroing `field_70172_ad` just before the extra hit lets all 13 count. The existing comment on that call should also say why the timer is cleared.

The knockback divisor comes from `field_70177_z`, the target's yaw, put through sine and cosine. The push is then subtracted equally from x and z motion, so the direction never depends on the attacker at all; at yaw 0 each axis gets about 0.49. I want the push to follow the horizontal vector from the attacker to the target, scaled so its length is 0.6. I take f as the horizontal distance between them. The subtraction uses attacker-minus-target, so the motion points away from the attacker. Tweaking the yaw formula would still leave the attacker out, so I don't keep it. If the two stand on the same spot, the distance is zero, so I clamp f to at least 1.0E-4. The offsets are zero then anyway, so the push is simply zero instead of NaN. The halving of the old motion, the upward boost of 3, the lightning check and the enderman exclusion stay as they are.

The hammer test needs new expectations. Placing the mob at x = 3 and setting the motion to 0.2 should give x motion 0.7, y 3.1 and z 0.1 if the player is probably at the origin on those axes; that needs a quick check. The health, lightning and tool-damage checks should still hold.